The version-table code in the database handler still uses names copied from the event-table code. The SQL string that creates the version table is called CREATE_EVENT_VERSION. The lists and loop variables holding Version objects are called lstEvents, event_list, events and event. The IDs gathered from those versions are called event_id. Anyone reading or debugging this code has to remind themselves that these are versions, not events. I want the names to describe what they actually hold. Behaviour, the table schema and the public method signatures must stay exactly as they are.

The handler creates two tables in one place. CREATE_EVENT_TABLE builds the event table, and the version table's string sits right beside it under the name CREATE_EVENT_VERSION. The code that writes the version map to the database is also oddly named. It copies BEHashMapUtils.m_VersionMap.values() into an ArrayList<Version> called lstEvents, then loops over it with a variable called events, putting KEY_NEW_VERSION and KEY_VERSION_DATE into ContentValues. getVersion() builds event_list, loops with event and event_id to fill BEVariableUtils.M_VERSION_ID_LIST, and returns event_list. The types are already Version everywhere. Only the names are wrong, probably because this code was copied from the event handling and never renamed.

The fix is purely local renaming. CREATE_EVENT_VERSION becomes CREATE_VERSION_TABLE, which matches the CREATE_EVENT_TABLE pattern it sits next to. lstEvents becomes lstVersions, the loop variable becomes version, event_list becomes version_list, and event_id becomes version_id. I am not restructuring anything, such as merging the copy-then-iterate step into a direct loop over the map values. Keeping the logic identical makes the change easy to review. The one thing to watch is that getVersion() already has a local variable named version inside its cursor loop. The new for-loop variable comes after that block, so the scopes should not collide, but I will confirm that the inner declaration does not leak. None of these names are visible outside their methods, so no caller is affected.

The same kind of cleanup belongs in the neighbouring code. In RRDataStore.addVersion, the parameter jsonEvents becomes jsonVersions. In the activity holding ver_list, I replace the fully qualified Version type with the plain name; the plain Version is already used on the right-hand side of that line. The AsyncTask fields named mFriendLogin become mActivity, and in ActivityFragmentHolder, position2 and mContext2 become position and context. Each of these is a package-private or local rename. Those other names are defined in their own files, so they do not touch the handler itself.

Since behaviour must not change, the tests I would want are the existing ones. Saving the version map should still insert one row per map entry into TABLE_VERSION. getVersion() should still return all rows, rebuild m_VersionMap keyed by newVersion, and fill M_VERSION_ID_LIST with the string form of each newVersion. The version table should still be created with newVersion as the INTEGER PRIMARY KEY plus versionUpdatedOn. A clean compile is the main check here.